The activity that hosts the PriteRix "new" screen still calls library APIs by short, unclear single-letter names. These include the observer hookup on the view-model's video event, the fragment-add helper, the fragment companion access, and the chained XPopup builder calls for the "submit success" dialog. Other screens are being moved to the readable library API. This one should match them, with the same behaviour, so it stays consistent and maintainable.

Right now initListener subscribes to getVideoEvent() through a method called k. initView adds the first fragment with FragmentUtils.a and reaches the factory through a lowercase companion field. The confirm dialog is built with N, M, n and R. Going by the call shapes, these are the observe, add, dismissOnTouchOutside, dismissOnBackPressed, asConfirm and show calls. The sibling screens (DigitalSellNewActivity, AldaTorCreationActivity, CreationDubbingFragment) are getting the same XPopup mapping: N/M to dismissOnTouchOutside/dismissOnBackPressed, n to asConfirm, R to show. So I'll use the same names here for consistency rather than a local wrapper. The arguments stay exactly as they are: dismissal is still blocked both ways, the first button text is still the empty string, both callbacks still go to the existing lambdas that finish the activity, and the trailing true is kept.

The fragment side needs care. PriteRixNewOneFragment has to expose its companion as Companion, which is the usual name for a Kotlin companion seen from Java. I should check that class and any other callers. getCardStyleBean() is still passed in, so the one-time parse of the intent extra still happens at the same point. A test should confirm that the fragment lands in layout_container, that a video event shows the dialog, that the dialog can't be dismissed by back or an outside touch, and that either button finishes the activity.